Binding classes for these screens expose their MultipleStatusView under the name statusView, while the shared convention uses multipleView. Code that expects multipleView cannot reach the status view the same way on every screen. SendMergeListBinding and the other list/status bindings should expose the view consistently as multipleView, so every screen is handled uniformly.

SendMergeListBinding holds a public final MultipleStatusView field named statusView. Its constructor takes a parameter of the same name, placed between actionLayout and recyclerView, and assigns it straight to the field. The same name appears in several sibling bindings: PurchasePlanListBinding, ManagementCompanyFragmentBinding, FragmentSearchBinding, ActivityOrderUploadProofBinding, DemandPlanHomeBinding and PurchaseAssetFragmentMaterialListBinding. The field name should probably follow the layout view id, so the id and the binding names must agree. I rename the field and the constructor parameter to multipleView. I keep the parameter's position, because these constructors bind by position, and moving it would quietly mismatch same-typed views.

An alias getter that keeps statusView would leave two names for one view, so I rename outright. Every caller that reads binding.statusView, and any layout id or inflate/bind path still using the old name, probably needs a look. The root-as-status-view bindings also need their local variables and comments updated. A test should inflate each layout and check that multipleView is non-null and, where the root is the status view, that it is the same object as the root.